The personal-info collection screen misbehaves in three cases. When loading the student's audit info fails, the spinner stops but the empty form stays open with no message. An identity type outside the known card types, including 0 for "none chosen", crashes the screen. Pressing Done on an untouched card-number field should prompt "请输入身份证" instead of failing. Each case needs a clear response.

Right now `onFail` and `onError` in the audit-info callback only log and call `onLoadFinished()`. That leaves the student on a blank form that was never filled in. I want to show the error, either the server's `error` string or "加载失败,请重试" for transport errors, and then `finish()`. Retrying in place might seem nicer, but nothing here offers a retry path, and closing matches what the message asks. When the data does arrive, `cardTypeNames[identityType - 1]` assumes a 1-based value. The field comment says 0 means no type chosen, so any record with 0, or with a value above the array length, throws. I'll guard the `setText` with a bounds check on 1..`cardTypeNames.length` and leave the later branches on `identityType` as they are.

`cardNumInput` starts out null. The Done handling probably calls length or similar on it, so an untouched field never reaches the "请输入身份证" prompt. Initialising it to "" the way `nameInput` already is fixes that. The test should press Done before typing anything and assert that toast. That means splitting the focus-and-done part of `enterCardNumber` into its own `pressDone` helper.